Race dates and times shown through the date and clock helpers follow whatever time zone the phone is set to. Elsewhere, the race page and the home race block show times in Beijing time (GMT+08:00). For a user outside that zone, the same race shows one date or hour in one place and another elsewhere, and the date can even fall on the wrong day. The day and hour-minute helpers should always give GMT+08:00 so they match those screens. The full date-time text must keep following the device zone, because other code reads it back in that zone.

Today `getTimeYYYYMMDD`, `getTimeHHmm` and `getTimeYMDHMS` all go through one private `format(millis, pattern)`. It builds a `SimpleDateFormat` with `Locale.getDefault()` and never sets a zone. So every output is in the device's default zone. Epoch millis are absolute, so the only thing wrong is the zone used for display. Race times shown through these helpers drift from other screens by the gap between the device zone and GMT+08:00, which can also change the calendar day. My understanding is that PlayerTimeUtils and MatchUtil render in GMT+08:00, but I should confirm that before matching them.

I could set a fixed zone on every call to `format`, but `getTimeYMDHMS` is probably parsed again by CmsUtil.checkInTime and LiveInfo with a default-zone parser. That still needs a look. If its output moved to Beijing time, those checks would be off by the zone offset. So I'll give `format` a `TimeZone` parameter. The two display helpers pass a shared GMT+08:00 constant, and `getTimeYMDHMS` passes `TimeZone.getDefault()`, which keeps its current behaviour, and I'll document that choice in its comment. I'm using the fixed-offset ID "GMT+08:00" rather than a region ID, because that is the zone the other screens name. A `TimeZone` constant can be shared, but `SimpleDateFormat` is not thread-safe, so I'll keep creating one per call. Empty or non-numeric input still returns "" because the empty check and the `NumberFormatException` handling stay as they are.

A test should set the default zone to something far from +8, such as UTC or America/Los_Angeles. It should check that a millis value near midnight in Beijing gives the Beijing date and hour from the day and hour-minute helpers. It should also check that `getTimeYMDHMS` follows the default zone, and that empty or bad input gives "".